A dropped item (a slime's jelly, for example) does not reliably lie where the server keeps it. Tapping it to pick it up then names the wrong place. Drops should stay exactly at the server's coordinates, so a tap takes one item into the bag and clears it from the map and the ground list.

Right now `handleOp12` reads the drop's fields inline straight into the seven-argument `Creature` constructor. Nothing there tells the unit where its flight ends. The drop probably moves toward some default or other end point, so its `posX`/`posY` drift away from the spot the server holds. Request 118, the touch pick-up, names the place from those client values, so the server finds nothing there, or the wrong entry. I want the flight's end to be the drop's own x and y, making the flight a straight line to where it already is. To do that I read id, type, name, x and y into locals first, then pass x and y again as the end point. Java evaluates arguments left to right, so the remaining `readShort`/`readByte` and the later `subKind` read keep their stream order. I still need to check that the nine-argument constructor exists, or add it.

Two slimes can drop jellies on the same place, so a test must not follow one particular `jelly` object. After a tap it should check that the count of lying, non-removed type-3 creatures falls by exactly one and that the bag gains one item. It should also check that no `Config3.groundItems` entry still targets a removed unit and that the list's size matches the creatures still lying.